The attendee list (PeopleFragment, with PeopleListFragment inside it) is not wired into the application's dependency graph. The component's fragment-injector map has no entry for either fragment, so they cannot be injected when the screen opens. The list and its filter sheet must also work from one shared filter state. Otherwise, choosing a filter in the sheet does nothing to the list. The wanted outcome: both fragments get their base fragment members, the list gets its preferences, and the list and filter sheet always see the same filter state.

The "people profile" part of the application component is empty in every place where a feature registers itself. There are no provider fields, no entries in the map from fragment classes to injector builders, no subcomponent classes and no `SwitchingProvider` cases. Neither PeopleFragment nor PeopleListFragment can get an injector from the map. Android injection will probably fail as soon as either one asks for it. If it does not fail, the fields stay unset. That is the whole cause: the feature's fragments exist, but the graph never learned about them.

I follow the pattern the rest of the component already uses. Two builder providers backed by `SwitchingProvider`, with ids 800 and 801, go into the "people profile" sections. The two map entries point PeopleFragment and PeopleListFragment at those providers. Each gets a small factory and a subcomponent impl. Both impls call `injectBaseFragmentMembers` first, so these fragments get the same base wiring as every other fragment. I need to confirm that 800–802 are not already used by another case in the switch before relying on them.

The central decision is the filter state. PeopleFragment passes its `FilterCommunicator` on to its FilterFragment, and PeopleListFragment receives its presenter through `PeopleListInjector.setPresenter`. Those must be the same object, or the sheet and the list drift apart. The `SwitchingProvider` machinery makes it easy to return a new `FilterCommunicator` on every `get()`. That is the wrong choice here, because each fragment would get its own copy and filtering would silently do nothing. So I wrap case 802 in `DoubleCheck.provider`, and both inject methods read `peopleFilterCommunicatorProvider`. The catch is scope: this instance lives as long as the application component, so filter choices will probably survive leaving and reopening the attendee list. That seems acceptable for a single attendee list. If another screen ever needs its own filter state, it will need its own provider and must not reuse this one.

For the list's other dependencies, PeopleListFragment takes preferences through `PeopleListInjector.setPreferences`, fed from the existing `preferencesManagerProvider`. It also wants an `IntentFactory` for opening a tapped person, but nothing implements that type yet. I leave it unset and say so in a comment, so nobody takes the omission for an oversight. Tapping a person will stay unwired until an implementation exists. I will note that in the feature's follow-up and not bind a placeholder that hides the gap.

I also have to check that the subcomponent interfaces match what the generated classes implement. `PeopleFragmentSubcomponent.Builder` and `PeopleListItemSubcomponent.Builder` each need a `create` that takes the fragment. Each subcomponent needs an `inject` for it. The name `PeopleListItemSubcomponent` for a list fragment is a little unclear, so I name my factory and impl after the fragment to keep the wiring readable. The module that declares these subcomponents and the map bindings needs a look too, so that the `ApplicationComponent` interface and this implementation agree.

A test should confirm several things. Injecting a PeopleFragment and a PeopleListFragment from the component succeeds. The `FilterCommunicator` set on PeopleFragment is the same instance as the presenter set on PeopleListFragment. Repeated `get()` calls on `peopleFilterCommunicatorProvider` return one object. PeopleListFragment has its preferences set after injection. A check that the injector map contains both fragment classes would also catch a dropped registration early.